The order job tests and the point-order job tests each spell out, step by step, the same flow for giving an order a driver from its detail screen. The two copies have already drifted apart: one checks that the driver list closes with an OK result and the other does not. I want this flow written once, in the shared test base, with the same checks for every job test that assigns a driver, so that later tests can reuse it.

Today both OrderJobTest and PointOrderJobTest do the whole flow inline. They click bSideBarEditDelivery on the detail, catch the DriverActivity intent through started, build that activity, wait for recyclerView_driver to hold the expected number of rows, click a row's edit button through its DriverItemBinding2, and hand the result intent back to the detail with receiveResult. The order test also asserts isFinishing and RESULT_OK and collects the row texts with shown(rows). The point-order test checks neither and only calls laidOut. I think that gap comes from copying, not from intent.

I'll add a protected static helper to JobTests, next to started, laidOut and texts, and pass in the detail activity, the expected row count and the row to pick. It returns the drivers' texts so each caller can assert the names it expects. The order test checks for "Luis Venta" and "Pedro Ruta", and the point-order test can ignore the result. A base-class helper fits better than a local one in one subclass, because both already extend JobTests. I'll collect the texts with texts(laidOut(rows), shown). That probably matches what shown(rows) gave, but I still need to confirm it. JobTests needs imports for Activity, Intent, View, ArrayList, Robolectric and ActivityController. The subclasses may end up with imports they no longer use, which needs a look.

The point-order test now also asserts that the driver screen finishes with RESULT_OK. It should still pass, because it already fed RESULT_OK back. Both tests should still go on to confirm that the backend stored the chosen delivery id, 2 for the order and 1 for the point order.